The company listing screen still imports and calls the old banner and top bar composables, `AdGdtBanner` and `LzhhTopAppBar`. Those names are being renamed across the app to `AdGDTBanner` and `CommonTopAppBar`. This screen needs to use the new names so it keeps compiling along with the other screens.

Today `AllCompanyScreen` imports `AdGdtBanner` from the ad package. It calls that banner with `adCtx` whenever `index % 10 == 0`, even while the row at that index is still a null placeholder. `AllCompanyTopAppBar` wraps `LzhhTopAppBar`, passing a `modifier` and a named `content` lambda. The shared composables are moving to `AdGDTBanner` and `CommonTopAppBar`. Once the old symbols are gone, this file stops compiling. So I update the two imports and the two call sites here.

I keep the call shapes as they are. The banner still takes a context positionally, and the top bar is already invoked with `content =`. That should match the renamed `CommonTopAppBar` signature, since other screens now use `content` too, where some previously used `title` or `topBarTitle`. Nothing about when ads appear or how the bar lays out changes. The remaining `*Lzhh` helpers, like `NoLzhh` and `RefreshLoadingLzhh`, keep their names for now. A successful build is the real check. It is probably worth grepping the project for any leftover `LzhhTopAppBar` or `AdGdtBanner` references.